AppUtils2 is cluttered with casts that do nothing. Its ancestor-walking loops read `layout.chain.head` through an explicit `(UiNode)` cast, and the event-loop fallback casts `ThreadLoops.LOCAL.get()` to `EventLoopRef`. Now that those accessors declare proper types, the casts are just noise. Please remove them so the code is easier to read and the compiler checks the types, with no change in behavior.

Three loops in AppUtils2 look for the nearest ancestor whose kind set has bit 0x400. They walk from `activeNode.node.parent` up through `LayoutNodeRef` entries, and each one checks `aggregateKindSet` on `layout.chain.head` after casting it to `UiNode`. The coroutine-context path does the same kind of thing when it falls back to the thread-local loop: it casts `ThreadLoops.LOCAL.get()` to `EventLoopRef`. Those casts only make sense if `chain.head` and `LOCAL` were declared with looser types. They have probably been tightened in the other files that change, with `head` typed as `UiNode` and `LOCAL` as a thread-local of `EventLoopRef`, so the casts are now redundant. Before relying on that, I still need to confirm both declarations.

I'd rather drop the casts than keep them as a defensive measure. Without them, the compiler enforces the type, so if someone loosens it later the build fails instead of a `ClassCastException` appearing at runtime. The bit tests, the `found`/`candidate` logic and the loop structure all stay the same. The change only passes compilation if the new declarations really are that specific, so a clean build is the main check. It's also worth looking for other places that cast `chain.head` or `LOCAL.get()` and cleaning those up too. No new test should be needed. The existing tests for ancestor lookup and for picking the dispatcher and event loop should keep passing unchanged.